The area-filter tests only pick provinces near the top of the list, because clicking a list row that is scrolled off screen fails. A test should be able to choose any province or city by its index, such as row 18 with a city below it, and get the click the app expects.

Right now the test clicks a row by calling performItemClick with getChildAt(n), n as the position and n as the id. That holds only while the list shows its top and row n is on screen. A ListView creates views only for visible rows, so for an index like 18 getChildAt returns null or a different row. The id is also wrong, because it is the position, not the adapter's id. The same fragile code sits in UiFindGoodsFragmentTest and in Launch's "id@n" step, so I want one shared helper in Launch. Each caller then uses Launch.clickRow.

The helper checks whether the row lies outside getFirstVisiblePosition..getLastVisiblePosition. If it does, it calls setSelection on the row and lets the looper run 100 ms so layout finishes. It then takes the child at row minus the first visible position and passes getItemIdAtPosition as the id. The scroll step only applies to AbsListView; any other AdapterView is clicked without scrolling. The launch.steps doc should mention the scrolling. The tests should pick a far province (18) and city 2 and still expect 深圳市 in the filter title. That proves an off-screen row gets clicked.